The procedure that runs when an entity touches the finish block casts values that already have the right type: the fanfare sound looked up from the Forge sound registry, the gold spark particle type, and the boolean game rule values it turns off. Each cast needs an import that serves no other purpose. The result is compiler and IDE warnings and noise that makes the procedure harder to read and maintain. Clean this up so the procedure reads plainly, with no change to what players see or hear: the same sound, particles, messages, crown and game-rule updates.

Today the procedure plays the finished fanfare in two ways. On the server it calls `m_5594_` with a `BlockPos`. On the client it calls `m_7785_` with raw coordinates. Both calls wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. Later the gold spark burst is sent through `m_8767_` with `(SimpleParticleType)` around `MapMakingToolsModParticleTypes.GOLD_SPARK_PARTICLE.get()`. When the "disable crown and message when player finished first" rule is on, the two rule values fetched through `m_46170_` are each cast to `GameRules.BooleanValue` before `m_46246_(false, ...)` sets them. These casts are why `SoundEvent`, `SimpleParticleType` and `GameRules` are imported at all.

None of these casts does anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The particle registry object's `get()` probably already returns a `SimpleParticleType`, and even if it doesn't, the spawn method only needs particle options. The rule lookup is generic over its key. Because the keys in `MapMakingToolsModGameRules` are boolean rule keys, the lookup already returns a `BooleanValue`, and `m_46246_` can be called on it directly. So the fix is to drop the casts and the three imports that exist only for them. Nothing else needs to change.

I could instead leave the casts and silence the warnings, or swap them for typed local variables. Silencing keeps the clutter. Local variables would add lines to a procedure that is already long and deeply nested. Dropping the casts in place keeps each call on one line, and the comment above the sound call, about the id matching the registered sound name, still sits next to the call it describes.

There are a few things to confirm before removing imports. I need to check that `SoundEvent`, `SimpleParticleType` and `GameRules` are used nowhere else in the file. The game-rule reads such as `m_46207_(MapMakingToolsModGameRules.SHOWFINISHEDMESSAGE)` go through the mod's own class, so they should not need `GameRules`, but the rest of the file deserves a quick search. I also need to confirm that `GOLD_SPARK_PARTICLE` is declared with a type `m_8767_` accepts without a cast. If it were declared loosely, such as a plain `ParticleType<?>`, the cast would still be needed. The registry can return null for an unknown sound id, but a cast never guarded against that, so removing it changes nothing in that case.

Runtime behaviour should stay exactly the same. A reference cast to a type the value already has makes no difference at runtime. The sound still plays at 0.5 volume and pitch 1 in the ambient category. The burst is still 15 particles, at the block centre horizontally and 1 up, with 0.5 spread and 0.3 speed. The two rules are still set to false with the server passed along.

For verification, the main check is that the project compiles cleanly and the unused-import and redundant-cast warnings for this file are gone. A manual or game test should then walk onto the finish block and confirm three things. The fanfare plays. The gold sparks appear. With the first-finisher rule enabled, both the show-message rule and the put-on-crown rule read false afterwards, so the next player gets neither the message nor the crown.